The big card view holder is hard to read and maintain because it talks to Picasso and the Palette library through opaque single-letter members: a boolean field set on the request, an unexplained numeric method, a one-letter field read off a swatch, and one-letter palette targets. Nobody can tell which image sizing, crop or colour target is meant, or whether the swatch fallback order is right. I want this code to use the libraries' named public calls, with card images, palette extraction and the fallback colour behaving exactly as they do now.

Right now both branches of the card image load build a RequestCreator, set `creator.a = true`, then call `b(80)` before `into`. The first branch passes a null callback so the colours set just before are not overwritten. The second adds a PaletteTransformation and passes the holder itself so onSuccess can extract a palette. In onSuccess the colour comes from `swatch.a`. `findSwatch` walks a chain of `Target.c`, `e`, `b`, `f`, `d`, `a`, stopping at the first non-null swatch, inside a try/catch that logs failures. None of these names say what they do, so the intent only survives in comments.

I'll express the same steps through named API: `fit()` for the sizing flag, `centerCrop(80)` where `b(80)` is called today, and `getRgb()` on the swatch. The target chain becomes DARK_VIBRANT, MUTED, VIBRANT, DARK_MUTED, LIGHT_MUTED, LIGHT_VIBRANT. The order matters most here. Reordering it would quietly change which colour a card gets, so I'm keeping the current sequence one for one and not "tidying" it into a nicer-looking order. The null-callback versus `this` split and the try/catch stay as they are. I probably also need to check that the `centerCrop` overload taking the 80 argument exists in the Picasso version the project uses.

The same kind of cleanup is underway in the notification builder, media session and fragment code, so project-wide helper names may shift at the same time. Those call sites still need a look so everything compiles together. A test should pin down the swatch fallback order: given a palette with only certain targets populated, the chosen colour matches today's choice. It should also confirm that the fallback colour is used when there is no swatch, and that the null-callback branch never triggers onSuccess.